The action dispatcher in this class no longer builds. Several of its branches still refer to members by old names after the screens they touch were reworked. These are the edit-profile dialog's avatar view, a state flag on the withdraw main page's view model, the perpetual account fragment's binding, and the layout listener held by the copy-trading and demo-trading fragments. Each branch should do exactly what it did before: round-clip the avatar, reset the flag, hook the app-bar drag callback, and register the order-book layout listener. The only difference is that they should reach those objects under the names the classes now expose.

Each numbered branch of the dispatcher casts `target` to a known screen type and then touches one of its members. Branch 1 gives the dialog's avatar a `CircularAvatarOutlineProvider` and sets `clipToOutline`, so the drawing is cut to the circle and not only the shadow. Branch 2 calls `r(false)` on a value in the withdraw view model. Branch 24 reads the view pager's `CoordinatorLayout` params to install `AppBarDragCallback`. The copy-trading and demo-trading branches add a global layout listener to `orderBookView`. The references fail because members of the target classes were renamed. The binding's avatar view is now `ivAvatar`. The withdraw view model field is `expandedState`. `PerpetualAccountFrg` exposes `mBinding`. `layoutListener` is no longer a lazy holder, so `.value` must go.

I am changing only the member names and keeping every branch's behaviour, casts and ordering intact. I could add indirection, such as accessor methods on the fragments. But the other dispatchers in the project (the tab click listener, the list setup calls) are being aligned the same way, by pointing at the renamed members directly. A second pattern here would be odd. One point needs a look: I am assuming `expandedState` carries the same meaning that `isLoading` had at this call site. What `r(false)` does is unclear from its name, so I will check the view model to confirm that false is still the right reset value.

The null guards on `fragment.binding` in the two trading fragments stay as they are. Both branches still check `binding` before going through `mBinding`, so nothing is touched while no view is bound. Branch 24 has no such guard, and I am not adding one. For tests, the first check is that this file compiles against the current classes. After that, each of these action codes should reach the intended view. The avatar should clip to a circle, the drag callback should be installed on the app-bar behaviour, and the order-book listener should be registered exactly once per dispatch.